The upgrade procedures keep stacking a result into slot 3 even when that stack is already at the item's stack limit. A second wooden sword upgrade turns slot 3 into two swords, and a full stack of chips still gains one. Each upgrade should run only if slot 3 has room for one more result. Otherwise nothing should be consumed, so stacks never go past their limits.

Today the guard in MCreatorUpgradeItems1 only checks that slot 3 is empty or already holds the same result with the default func_77960_j. It then replaces slot 3 with a new stack one larger. The count is never compared with the item's maximum stack size, so a sword, whose limit is one, ends up as a stack of two. The existing test in ProceduresTest even asserts this: a second call gives a count of 2 for every recipe. I am adding one more condition to the guard: the count of slot 3 must be below func_77976_d() of the result. Because every test runs before the first write, a failed check leaves all slots as they were. I am not clamping the count at write time, because that would still use up the item and the chip. The other recipe procedures probably need the same condition, and I still need to check them.

In the test, the second call should branch on whether recipe[2] stacks. For chips it still expects 2 in slot 3, slot 0 used up and one chip left in slot 1. For a sword it expects slot 3 to stay at 1 and slots 0 and 1 to keep their counts. I am also adding a case with 64 tier-2 chips already in slot 3. It should show that slot 3 stays at 64 and slot 0 is not consumed.